When an interstitial ad is ready but fails to display, tapping the button on this screen leaves the user stranded, because nothing opens the halpai screen. Navigation should continue whether or not the ad shows, and the ad should be released when the activity goes away.

Right now the MaxAdListener on interstitialAd starts halpai only from onAdHidden, and the comment says as much. onAdDisplayFailed is empty. So when an ad reports ready, showAd is called, and display then fails, the user gets no ad and no navigation. The screen seems frozen on the tap. The activity also never destroys the MaxInterstitialAd. I probably need to override onDestroy and call interstitialAd.destroy() before super.onDestroy().

The fix is to start halpai from onAdDisplayFailed with the same intent onAdHidden uses. I keep this inside the callback instead of moving navigation into the click handler, because a hidden ad and a failed ad are mutually exclusive outcomes, so halpai should open only once. I'll update the listener comment to match. MainActivity and promt have the same gap toward promt and promt2, so they get the same treatment. A test should force a display failure and check that halpai opens exactly once.